Several server-backed tests each carry their own hand-rolled routine for making one web-service request and blocking until the reply arrives. ProfileTest, LearningTest and ChallengeTest each repeat the same listener-and-wait boilerplate. Tests should have one shared, typed way to make a single request and get its result back, so new tests don't copy this code again.

Right now ProfileTest has a private generic helper that sends a request through app().getWebService(), collects the reply into a list from a Response.Listener, awaits until the list is non-empty, and returns the first element. LearningTest's progress() and ChallengeTest's feed() do the same thing with a one-element array and a null check. The logic is the same three times over. The base class ServerTest already provides app() and await(), so that is where a shared helper belongs. I'll move ProfileTest's generic version up as a protected static call(Class<T>, String, ParamMap), bounded by ServiceResult, and delete the private copy.

I'm keeping the list-based version rather than the array one. With the list, "arrived" means the listener has run, not that the reply is non-null. Then progress() and feed() become one-liners that pass null params, as they do now. ServerTest needs imports for Response, ParamMap, ServiceResult, ArrayList and List. The existing tests exercise the helper; behaviour should be unchanged. The Response, Callable, ArrayList and List imports in the three subclasses may now be unused and probably need a look.